In MyAwesomeWizardHelper, the local list in getAllFilesInFolder is named FilesInFolder. The capital first letter makes it read like a class name and breaks the usual Java naming rule for local variables. It should follow camelCase so the helper is consistent and easier to read. Behavior must stay the same.

getAllFilesInFolder builds an ArrayList of paths for the regular files in the given folder. If the folder exists, it adds file.getPath() for each entry where isFile() is true. It then sorts the list with Collections.reverseOrder() and returns it. The only problem is the local variable FilesInFolder. Its uppercase start looks like a type name, which confuses readers and likely trips style checkers. I'm renaming it to filesInFolder everywhere it appears: the declaration, the add call, the sort call and the return.

This is a purely local rename, so the method signature, the return type and the existence and isFile checks all stay as they are. Callers cannot tell the difference. I'll leave the other oddities alone, such as the null-initialized files array and the concrete ArrayList return type, to keep this change narrow. Any existing test of the method's output, such as a reverse-sorted list of only file paths, should still pass unchanged.